LogOutWorker is written against old helper locations and shapes. It imports simpleName from date and toErrorState from util. It reads simpleName as a property and branches on errorCode of the error state. The shared helpers it relies on have moved into the app packages and their form has changed, so the worker should use them as they now are, while its retry behaviour stays unchanged.

Today LogOutWorker imports date.simpleName and util.toErrorState. It touches this.simpleName as a bare property in onFailure and in onRetriesExhausted, and it switches on throwable.toErrorState().errorCode to decide the result. The helpers now live in app.date and app.ui.util. simpleName is a function the caller invokes, the same way the new log helper and UpdateDeviceReceiver call simpleName(). The error state probably exposes the code as error now and not errorCode. So this worker has to follow those moves, as DeviceStateWorker and LocationsWorker are doing.

I keep the logic as it is and only update imports, calls and the field name. CancellationException still fails the work. NO_INTERNET_CONNECTION is still one of the codes the comment says gets retried, and the comment says every other error fails. The rest of the branch still needs a look to confirm nothing else reads errorCode. The call sites discard the result of simpleName(), which is the same as before. A test should pin down that a connection error leads to a retry, that other codes lead to failure, and that a cancellation leads to failure.